After uploading photos on the load-confirmation screen, the picture list can end up wrong. New photos can land before an earlier photo instead of after it, and an empty list can fail on insert. Uploaded photos should appear in upload order after the existing ones.

When `uploadImageListResponse` returns URLs, the current handler assumes a fixed layout. If `pictureList` has exactly 3 items it removes index 2, assuming that is the placeholder. It then inserts each URL at `pictureList.size - 1`, assuming the last element is still a placeholder. Once the placeholder has been dropped, that insert puts the new picture before the last real one. For example, [A, B, placeholder] becomes [A, B] and then [A, C, B]. With an empty list the index becomes -1. If the list has 3 items and the last is real, it gets thrown away.

I'll stop relying on position and count. I'll check whether the last item is actually a placeholder, meaning its `imgUrl` is empty, remove it only then, and append each uploaded URL to the end. I still need to check whether the placeholder is re-added elsewhere when there is room for more pictures. Tests should cover an empty list, a list ending in a placeholder, a list with no placeholder, and several URLs in one response, checking order and that no real picture is dropped.